Callers of gravaAutoCopiaSemCommit pass the operation as bare numbers: 0 for insert, 1 for update, 2 for delete. Readers need comments to decode them, and a wrong digit is easy to miss. Every call site, the Origem form included, should say which operation it means by name.

In Origem's delete path, the form calls service.gravaAutoCopiaSemCommit(beanDelete, 2, Variaveis.filialPadrao, getCopiaFiliais()). A comment explains that 2 means delete and that salvar passes 0 or 1. The same magic numbers appear in CelulaEstoque, CentroCusto, ReceberPagar, NaoConformidadeService, ServicoService and LancamentoEstoqueService. AbstractThreadService is the shared base of these services, so named constants for INSERT, UPDATE and DELETE belong there. Services that extend it can use the bare names, and forms refer to them through AbstractThreadService. A separate enum would mean changing the int parameter of gravaAutoCopiaSemCommit and every override, which is more than this cleanup needs.

In Origem I import AbstractThreadService, pass AbstractThreadService.DELETE, and drop the comment, since the name now says what it meant. The constants must keep their old values, DELETE being 2, so behaviour does not change. I should grep for other numeric call sites, including the salvar path that passes 0 or 1. A test could assert that INSERT, UPDATE and DELETE equal 0, 1 and 2.